The Oracle querier always connects on port 1521, whatever the database actually listens on. Installations whose Oracle listener uses another port cannot be reached. The port should be a configurable value, with 1521 kept as the default for Oracle.

Right now `OracleDatabaseQuerier` passes host, user and password to the `DatabaseQuerier` constructor. It then builds the JDBC thin URL with ":1521:ttv" written into the string, so the port cannot be changed. The other database queriers probably have the same limit. The fix belongs in the shared base class. It should take a port and keep it as `dbPort`, and each subclass supplies its own default. For Oracle I pass "1521" to the base constructor and build the URL from `dbPort`. The SID "ttv" stays fixed for now.

The base class constructor signature changes, so every subclass and every caller that builds a querier still needs a look. Those callers may also need a constructor that accepts an explicit port. A test should check that the connection string comes out as "jdbc:oracle:thin:@host:1521:ttv" by default, and that it uses the given port when one is supplied.